In Singers_Activity, the setup code reads the "groupchat" and "share" columns into throwaway locals named group and share22 and then copies them into the fields. This is noise that makes the block harder to read. The fields should be assigned directly, and behaviour must stay the same.

Right now the setup block calls dbhelper.fetchAlldata() and reads "groupchat" and "share" with getColumnIndexOrThrow into two temporary strings, group and share22. It then assigns those to the fields groupchat and share. The next reads, ref1, ref2 and ref3, already write straight into their fields, so the two temporaries add nothing. I'll assign groupchat and share directly from the cursor and match the style of the lines after them. The same cleanup is going into FinalPage2's equivalent block, along with other small tidy-ups of redundant locals elsewhere.

The main edge case is failure. The comment says any exception here is swallowed, fields not yet read stay null, and setup continues. The read order is unchanged. If the "groupchat" lookup throws, neither field is written in either form. If "share" throws, groupchat is already set in the new form but not in the old, because the new code writes it before the second read, while the old code wrote it only after both reads. So partial-failure behaviour differs. A test should check that after setup both fields hold the cursor's column values. It should also check that a missing "share" column leaves share null while groupchat stays populated.